The enum used to pick which favourites list applies (CHANNELS, RADIOS, VIDEOS) has a vague, numbered name that says nothing about its purpose. Give it a descriptive name and update every caller, so code that picks a favourites list reads clearly.

Today `checkFavorite` in ComingSoonViewModel takes a `ContentType2` from `app.cds.favorites`. It reloads favourites through `RadioContentCache.isContentFavourite` and posts `UserListAvailable` or `UserListEmpty` with that type. The same enum keys `RadioContentCache.contentsByType`. It drives `getContentsOf` and `containsContent`, and it chooses the list id in `ContentViewModel.loadFavoritesList` and `addToFavorites`. Every use is about choosing a favourites list, so "ContentType2" is misleading. It also reads as if it were a second version of some other content-type enum. I'm renaming the enum to `FavoriteListType` and leaving its constants as they are.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the parameter type of `checkFavorite`. The enum's declaration and the callers in other files, such as ComingSoonEventDetailsActivity, ContentLoader and HomeViewModel, change along with it. The `UserListAvailable` and `UserListEmpty` action classes probably take the enum as well, so they need a look. No new test is called for. A successful compile plus the existing favourites tests should confirm the rename is complete.